The tile model has moved to the new model package, and a tile's effect settings now live in its shadow description, which has a color and a shift. The render task still decides whether to make the extra canvas from the old layer count and length. It should make that choice from the shadow instead, so shadowed tiles render correctly again.

Right now the task allocates `layeredCanvas` through `resolver.createBuffer(request)` only when `owner.tile.layer` is non-null, its `count` resolves to a nonzero integer and its `length` resolves to a nonzero length. Other code is already moving to the new model: `TileCombiner` reads `layers` and `size.first`/`size.second`, and `BitmapCanvasView` uses `ArcShape` and `ScaledLeaf`. This test needs the same treatment. The tile's effect data is now `shadow`, with a `color` and a `shift`, so I read those in the same way. I keep `resolveInteger` for the color and `resolveLength(..., 1)` for the shift, so the check keeps the same form.

The edge cases follow the existing guard. With no shadow, `layeredCanvas` stays null. A color that resolves to 0, or a shift that resolves to 0f, also means no extra buffer. The comment above still talks about a layer's count and length, so it needs a look. A test should cover four cases: no shadow, zero color, zero shift, and both nonzero, where only the last one allocates the buffer.